The preference screens (layout, fonts, icon pack, backup and others) extend a support-library base class named only `u`. They override lifecycle methods called `a`, `d`, `e` and `b`, and they reach the activity through `i()` typed as `x`. Nobody can tell from reading which overload of `a` inflates the view and which one runs after the view exists. That makes it hard to review the listener pairing in these fragments or to change them. These screens should be written against the support library's documented Fragment API names, with no change in behaviour.

The layout preference fragment extends `u`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout. It overrides `a(View, Bundle)` to seed `pendingLayout` and register itself as a preference listener. It unregisters in `e()`, sets the title in `d(Bundle)` through `i()`, and checks `i()` for null before building the "not tall" dialog. These calls map one-to-one onto `onCreateView`, `onViewCreated`, `onDestroyView`, `onActivityCreated`, `getActivity()` and `FragmentActivity`. The overloaded `a` is the main risk when reading it: two different callbacks share one name and differ only by parameter list.

I could keep the odd names and add a thin base class that forwards to readable ones. That would add a layer every fragment has to know about, and it would leave `@Override` checking against names nobody recognises. Overriding the library methods directly keeps `@Override` meaningful. A wrong signature then fails to compile instead of silently becoming a new method. The order of calls inside each method must stay the same. `pendingLayout` must still be set before registration so the first callback compares against the current layout. Unregistration must still come before `super.onDestroyView()`, and the null check on the activity must stay. The comment beside registration still mentions `e()`, so it is probably worth re-pointing at `onDestroyView` as well.

The same rename has to happen in the sibling fragments. In the font fragment, `g(args)` becomes `setArguments`. In the icon pack fragment, `b()` becomes `onDetach` and `recyclerView.a` becomes `setAdapter`. In the backup fragment, `p()` becomes `getView()` and `a(Bundle)` becomes `onCreate`. The scan and loader tasks that go through `a_2.a` should run via `executeOnExecutor` on the thread pool. I still need to check the fragments not covered here.

A test should pin down several behaviours:
- The listener is registered once the view is created and removed when it is destroyed.
- The title is set when the activity is created.
- No dialog is built once the fragment is detached.